Server calls through WlRequestHelper go through two different names, invokeProcedure and invoke, even though they take the same arguments. Every screen that talks to the backend should use one consistent request entry point, so the call sites read alike and are easier to maintain.

In this activity, both the SMS send (ACVeriCode / sendSMSVeriCode) and the code check (ACMemberInfo / veriSmsCode) go through WlRequestHelper.invokeProcedure. They pass adapter, procedure, listener, language and a params map. Other screens make the same kind of call through WlRequestHelper.invoke with the same argument order. Having two names for one operation is confusing, and it invites drift if the two ever get different behaviour. I am settling on a single method, request, and moving every call site over to it, including the ones here, instead of keeping one of the old names as the standard.

The arguments stay exactly as they are. This is purely a rename at each call site, so listeners, languages and params maps are untouched. The catch is completeness: any caller left on invokeProcedure or invoke either breaks the build or keeps the old path alive. I need to search the whole project, including files I am not editing right now. Whether the old helper methods stay as wrappers or are removed still needs a look inside WlRequestHelper itself. A test should confirm that request forwards adapter, procedure, language and params unchanged and fires the listener.